The license and task-state APIs use names that hide what they do. The license call that takes a shell and can prompt the user reads like a plain query next to `hasFeature`. The task method returning a `State` is called `getDescriptor`. Callers should read clearly, with no change in behaviour.

In `SqlImportTask.canExecute`, `AppLicense.checkFeature(AppWindow.current().getShell(), …)` runs for `ORACLE_DB` when `needsOracle()` is true, and for `SYBASE_DB` when `needsSybase()` is true and the Oracle check has not already returned false. That sits beside `hasFeature`, which takes no shell. The shell argument suggests `checkFeature` probably involves the user, which its name does not say. Likewise, `getDescriptor` is declared to return a `State`, even though it builds a `SqlImportTaskDescriptor`. I am renaming both to say what they do. I am not adding aliases beside the old names, because keeping both names invites callers to mix them.

Because `getDescriptor` carries `@Override`, the base declaration has to be renamed at the same time or this class stops compiling. The license rename also touches `ExportTask`, `TaskType`, `CustomControl` and `ScheduledServerTasksTab`, and probably other callers that still need a look. The order in `canExecute` stays the same: Oracle first, then Sybase, then `isUnsupported`. A test should pin down that `canExecute` still returns false when a required feature is refused. It should also check that the renamed state method still returns a `SqlImportTaskDescriptor` for the task.